Several UI tests keep their own private copies of the depth-first walk over an activity's view tree, and their own find-by-text and click-the-nearest-clickable logic. This duplicates the shared test screen helper and drifts from it. The tests should rely on one shared way to list views and tap text.

Today DirectoriesTest defines its own recursive views() over activity.window.decorView. It is the same walk the shared Screen class keeps private. To open the blocked listing, the test filters TextViews reading "Voir les répertoires", takes index 1, and climbs parents until one is clickable before calling performClick and settle. Screen.tap(text, index) already does that climb, per its doc comment about tapping the nearest clickable view holding a text. So I can swap the hand-rolled code for Screen(activity).tap("Voir les répertoires", 1). I should still check that tap settles afterwards, as the old code did, before the assertion on "Démarchage (France)".

Some tests still need the raw view list, so I make Screen.views public rather than copying it again. Java callers like StartJobsTest need a no-arg overload, hence @JvmOverloads. StartJobsTest can then drop its find and firstButton helpers. It uses texts().contains for the "Autorisations"/"Accueil" checks and the first Button from views(). The now-unused View and ViewGroup imports go.